The edge-to-edge theme code types its activity parameter with an opaque placeholder class instead of the real ComponentActivity. That makes the theme API unclear, and callers have to pass a type nobody recognises. The activity should be typed as androidx ComponentActivity throughout the theme helpers.

EdgeToEdgeLambda keeps the arguments of enableEdgeToEdge so the composer scope can call it again: the activity, isDark, enforceContrast, the content lambda and the changed and default flags. Today the activity field and the constructor take `b.r_2`, an unclear type that is probably the activity class under another name. EdgeToEdge.enableEdgeToEdge and SystemBarsStyleLambda use the same type. Changing only this class would break the call that passes the activity from enableEdgeToEdge into the lambda. So the change has to go into all three places at once, and each needs the androidx.activity.ComponentActivity import.

Nothing changes at runtime if `r_2` really is ComponentActivity. Still, I need to check that no caller passes some other subclass of `r_2`, and that nothing in the recompose path casts to it. The other imports and the lambda's body stay as they are. A test should construct the lambda with a ComponentActivity and check that invoking it reaches enableEdgeToEdge with the same stored arguments and flags.